The step trend card's readings list is wired to a class named ReadingsListContent. That renderer is being folded into a more general content renderer used elsewhere, and it is going away. The card should keep showing the same readings list, still keyed 9, with no visible change.

Inside TrendCardContent, the step section puts a header and then three centered blocks. The last block is a composable lambda keyed -1377638268, built from ReadingsListContent(9, readings). Several rendering helpers across the screens are being consolidated under shared names. The other screens point the same way: SleepScreens now uses WorkoutComponents.surfaceCard and MonthRenderer, and MuscleTrendCard reads WeightRange's renamed fields. For this card, the readings renderer becomes ContentRenderer, which is probably a dispatcher that picks its body by the integer kind.

I keep the same arguments, 9 and readings, and the same group key and flags. That way recomposition identity and layout don't change, and only the class reference moves. I still need to check that ContentRenderer's case 9 draws the readings list exactly as before, since a wrong kind would quietly render another block. A test or screenshot should confirm the step section still lists every reading in order, including when the list is empty.